When a request reaches the retrieval controller without the `p` port parameter, the MADI-mapping code dereferences `p` and throws a NullPointerException. A missing `p` should be tolerated like any other non-MADI value, not make the request fail.

In both handlers, `p` comes from the request and goes straight into `p.indexOf("-") > 0`. If the dash is present, the code maps the value to a MADI number: prefix "1" gives a base of 0, any other prefix gives 64, and the text from index 2 onward is parsed as an integer. The call sits inside a try block, but the catch clauses still need checking. If they only handle parse errors, a null `p` escapes as an exception. Even if they catch more broadly, relying on that hides the real cause.

The smallest fix is a null check in each condition, `p != null && ...`, so a missing parameter simply skips the mapping. What happens to a null `p` after that block in each handler still needs a look. Tests should send a request without `p` and check that no exception is thrown, and should check that "1-5" and "2-5" still map as before.